When a GVSVideo is passed between screens or restored from saved state through its Parcelable form, its moderation status reason code and reason note are dropped. The receiving side sees default values instead of the reason the video has its status. Both values should survive the round trip so the UI can explain the status.

GVSVideo's Parcelable constructor and writeToParcel move a long list of fields in a fixed order: description, publishTime, status (as a Serializable), then url, likeCount, commentCount and so on. The class probably already has statusReason as an int and statusReasonNote as a String, but neither is written or read. Any parcel copy therefore comes back with the defaults, 0 and null, whatever the original held. I'll write and read both right after status, since they belong with it. Order has to match exactly on both sides, or every later field gets misread.

A null note is fine, because writeString and readString handle null. The int reason has no null to worry about. Any older parcel written in the old layout would no longer read correctly, but parcels normally live only within one process run, so that probably doesn't matter. A test should fill every field, including a non-default reason and both a non-null and a null note, write the video to a Parcel, reset the position, and create it through CREATOR. The test then checks that statusReason, statusReasonNote, status, url and the counts after them all match.